When the server reports a validation error for the "dns" key, the login form highlights and focuses the email field, not the field where the server address is typed. The error should land on the address field so the user sees which input to correct.

In UiUpdateTask2 each error key from the response is mapped to two things: an input in `campo` and a hint text in `dica`. The "dns" key pairs `a.countText` as its hint, but its input is `a.emailField`. "dns" is the server address, so the field is wrong. It is probably a copy slip. The result is that a bad DNS entry marks the email field while the address field looks fine.

The fix is to point the "dns" branch of the `campo` chain at `a.addressField` and leave the rest alone. Both chains still test the same four keys, so the comment that `campo` and `dica` are set or null together still holds, and the null branch that falls back to the general message is unaffected. I still need to confirm that `addressField` exists on the activity and is the address input. A test should send a "dns" error and check that `addressField` gets focus, while "usuario", "senha" and "nome" keep their current mappings.